The collective-goal leaderboard binding, which fills the progress summary layout, no longer builds against the current code. It still extends the old summary binding and reads view-model fields directly. It also calls the old challenges string and visibility helpers, the old progress adapter method, and view names (headline, subtitle) that the layout binding no longer seems to have. It needs to work with the current summary binding, view model and shared helpers and show the same things as before. That means the percentage header, goal subtitle, completed text, progress out of 100 in the sunset tint, and the reached or not-reached title and subtitle visibility.

Today CollectiveGoalBindingImpl extends ProgressSummaryBinding. In executeBindings, when the dirty flags call for it, it reads collectiveGoalPercentage, collectiveGoal, completedText, completedCount and isGoalReached as plain fields on the view model. It converts the three strings through app.challenges.util.StringUtils.HtmlToSpanned. It then sets headline, subtitle and valueText and sets the progress bar twice, once directly and once through progress2.ProgressBindings.setProgress with a max of 100 and the sunset_40 tint. It hides subtitle through app.challenges.binding.ViewBindings.setGone when the goal is reached. The title picks the collective-goal label string when the goal is reached and the message string otherwise.

The trouble is that this class points at the older shapes of things around it. The view model probably now exposes getters rather than public fields: getCollectiveGoalCompletedPercentage, getCollectiveGoal, getCollectiveGoalCompleted, getCompletedCount and isGoalReached(). The shared helpers live in app.util2.StringUtils2 (htmlToSpanned, lower-case) and app.ui.ViewBindings2, and the progress adapter method is bindProgress. The summary binding this class should extend is ProgressSummaryBinding2, whose view fields appear to be headerText and subtitleText. I still need to confirm each of these names against their declarations before I rely on them.

The other bindings in this migration show a different fix. Where the screen sets no view model, or the view model type no longer exists, they strip the bindings down to fixed text. That does not fit here, because this binding has a real view model whose values drive what is shown. So I keep the whole binding pass and retarget each reference: the superclass, the getters, the string helper, the visibility helper (imported as ViewBindings2 instead of fully qualified), the progress adapter, and the two renamed view fields. The dirty-flag checks against 0x3, the title choice, valueText, and the direct setProgress call all stay as they are. I am not merging the two progress calls, since that would change behaviour beyond the migration.

On edge cases: when the view model is null, the locals keep their defaults. Then isGoalReachedJavaLangObjectNullVi is 0, so the title shows the message string and subtitleText stays visible, and htmlToSpanned is still called with null strings. I need to check that StringUtils2.htmlToSpanned tolerates null as the old helper had to. The mapping of completedText onto getCollectiveGoalCompleted is the one that most needs checking, because the names differ the most. Percentage is also worth checking, since getCollectiveGoalCompletedPercentage should return the header string and not a number.

Beyond this class, the constructor and any view-index table must match ProgressSummaryBinding2's field order and types. Whatever inflates this binding must expect the new base type. If the old StringUtils and ViewBindings helpers are being removed, nothing else here should still reference them, and ProgressSummaryBinding2 must actually declare headerText and subtitleText.

A test should bind a view model with the goal not reached and completedCount 40. It should pin that the progress bar reads 40 of 100, that subtitleText is visible with the spanned goal text, that headerText and valueText carry the spanned percentage and completed text, and that the title is the message string. A second case with the goal reached should show the label string with subtitleText gone. A third with no view model should bind without a crash and leave subtitleText visible with the message title.